When the time-selection popup is closed while its reservation-time conflict check is still in flight, the check is not cancelled, and its result later calls confirmSelect() even though the user backed out. Closing the popup by any means (close button, outside tap, back) should drop the pending check.

The conflict request's observer has an empty onSubscribe, so nothing holds on to its Disposable. On success it calls confirmSelect() no matter whether the popup is still showing. onCloseClick calls dismiss(), but per the new comment, outside taps and back also go through dismiss, so patching only the close-button handler would miss those paths. The one place every close path meets is dismiss(), so I override it there. It disposes the stored subscription, clears the field, then calls super.dismiss().

I keep the Disposable in a nullable field, mReserveTimeDisposable, that onSubscribe sets. Using null-safe dispose lets dismiss before any request, or a second dismiss, do nothing harmless. A CompositeDisposable would be more than one in-flight call needs. A test should start the check, dismiss the popup before the result comes, and confirm that confirmSelect never runs. It should also check that dismissing with no request pending still closes normally.